In ScanService, getScanSettings keeps its local ScanSettings.Builder in a variable named mScanSettings. The "m" prefix is the field naming convention, and the name suggests a finished ScanSettings rather than a builder. Readers may mistake it for service state. The local should get a clear name that says it is a builder, and scanning behavior must stay the same.

Right now getScanSettings creates a ScanSettings.Builder in a local named mScanSettings. It sets a report delay of zero, maps powerMode to a scan mode with a switch whose fallback is SCAN_MODE_LOW_LATENCY, and sets MATCH_MODE_AGGRESSIVE only on API 23 and above. Then it returns the built settings. The "m" prefix is the usual member-field marker, so the name reads like an instance field, and it also hides the fact that this is a builder and not a ScanSettings. The rename I'm after is scanSettingsBuilder, which states what the object is and follows local-variable style.

This is a pure rename inside one method. The local name cannot escape the method, so no other code needs to change. I'll keep every call, argument, the switch, the SDK_INT guard and the comments exactly as they are. Behavior stays the same, so existing scan tests should still pass without new assertions. A test of the built settings could still pin the zero report delay and the scan mode chosen for each powerMode.